The presenters compare request actions against hand-typed strings like "default" and "down". They also build the image cache folder name and the SMS change-mobile type from inline literals. These values are shared, and a typo in any copy silently breaks loading-indicator handling, cache paths, or SMS requests. Each of these values should be defined once and referenced by every presenter that uses it.

In MinePresenter, getMineInfo shows the full loading view only when action equals "default". Any other action counts as a refresh, and onComplete calls hideRefreshLoading instead of hideLoading. The same comparison is typed twice, and the comment in ArtistMainPresenterNew warns that the two checks must agree. The image-saving code also builds its cache directory from context.getCacheDir() plus a quoted "IMG_CACHE_PATH" segment. NewsPublishPresenter builds the same segment independently. MessageHomePresenter and ArtistMainPresenterNew repeat "default" (and "down") by hand, and ArtistContentPresenter passes "changeMobile" inline. Nothing ties these copies together, so they can drift.

My plan is to use the shared Action constants from the core base bean package for the action checks, and the app's Constant class for the cache path and the SMS type. The resulting strings have to stay identical to today's literals. If they don't, existing callers passing "default" will change branches, and files already cached will sit in a different folder. I need to check that Action.ACTION_DEFAULT, Constant.IMG_CACHE_PATH and Constant.TYPE_PHONE_CHANGE have those exact values. A switch over these values needs compile-time constants, so they must be static final. A test should show that the default action still pairs showLoading with hideLoading, and that the cache path still resolves to the same directory as before.